The feed ad positioning resolver has drifted from the rest of the ad code. It reads the suffixed copies of the MAX native mediation experiments and their fields (the ones ending in 2 or 3) instead of the main experiments, and it reads the feed, interstitial-in-feed and ads-disable checks as properties where the sibling positioning config now calls them as functions. The resolver should read the main experiments and use the checks the same way as its neighbours. Every branch outcome must stay as it is, so that native ads keep the same format, ratio, layout, positions and on/off decision.

Right now the resolver takes its two experiments from `abExperimentsHelper.maxNativeMediationVerticalFeed2` and `maxNativeMediation2`. It reads `adUnit2`, `valsaNor3`, `fixedPositions2`, `intervalPositions2` and `sdkKey2` from them, but plain `nativeAdsCacheSize`. So the suffixed copies drive the ad unit, ratio, positions and layout. I want the resolver on the main experiment entries. Ads should then follow the experiments that are actually configured, not a parallel set of fields.

The second half of the work is how the criteria are called. `verticalFeedCriterion.isShortsHidden`, `horizontalFeedCriterion.isNotVerticalFeed`, `interstitialInFeedCriterion.isEnabled`, `placement` and `delay`, and `adsDisableManager.isAdsEnabled` are all read as properties here. The positioning config next door calls them as `isShortsHidden()`, `isNotVerticalFeed()`, `isEnabled()`, `getPlacement()`, `getDelay()` and `isAdsEnabled()`. I'll switch the resolver to the same call form so both classes use one API. There is a simpler option: leave the resolver alone and keep the suffixed fields alive. But that keeps two sets of experiment fields, and the two positioning classes would keep disagreeing on how to read the same criteria. So I'll rename the reads and not keep both.

The logic has to stay exactly as it is. `isHorizontalEnabled` stays "not variant A and not the vertical feed". `isVerticalEnabled` stays "not variant A and shorts hidden". Format, ratio, cache size and layout still pick the vertical experiment only on the shorts-hidden flag, even when that experiment's own gate is off. In the positioning `when`, order matters. Shorts hidden with interstitial-in-feed enabled uses the interstitial placement and delay. Shorts hidden alone uses the vertical experiment positions. Interstitial enabled alone uses the interstitial values. Everything else uses the horizontal experiment. `parsePositions` still falls back to 2, 6, 7 only for a bad fixed string, and `interval.toInt()` is still unchecked. `shouldShowAds` keeps its shape: `isAdsEnabled()` on `adsDisableManager` is false, `ironSourceNativeCriterion.isEnabled` is false, and either feed gate is true.

Two names need a check before I commit. `ironSourceNativeCriterion.isEnabled` stays a property access. I need to confirm that criterion really still exposes it that way and didn't move to a function like the others. I also have to confirm that the unsuffixed experiment fields have the same types as the suffixed ones. In particular, `valsaNor` must still give a Double for `getRatio`, and the positions must still be a string plus something with `toInt()`.

Outside this class, the AppLovin bid-floor adapter reads this resolver's ratio as `applovinNativeAdsCriterion.ratio`. Since the resolver declares `fun getRatio()`, that should become `getRatio()`. The positioning config gets the same call-form changes. Its `isFeedAdsEnabled` relies on `isAdEnabled`, and its placement getters rely on `feedPlacement` and `feedPlacementAlt` from the waterfall cache config. Those three should be declared there. The plan is to read them from "feed_placement" and "feed_placement_alt" with empty defaults, and to treat ad-enabled as not variant A. Other callers of the suffixed experiment fields probably exist and need a search.

Tests should pin the branch table for positions across the four combinations of shorts-hidden and interstitial-enabled. They should check that an unparsable fixed string yields 2, 6, 7. They should check that format, ratio, cache size and layout follow only the shorts-hidden flag. They should check that the resolver takes its values from the main experiments, not the suffixed copies. For `shouldShowAds`, they should cover `isAdsEnabled()` returning true, the IronSource criterion being enabled, both experiments on variant A, and each feed gate switching ads on alone.